JS errors and JSAPI errors recorded on the launch span currently overwrite each other, because both are written under a single tag. That tag ends up holding only whichever list changed last. Each error type should keep its own tag on the span, so that neither error list is lost from the trace.

Right now, in the method that records an error on the FalcoContainerSpan fetched from rvAppRecord under TRIVER_LAUNCH_SPAN_KEY, the tag is set to the full text of errorList, and the key is always OPEN_TRACE_JS_ERROR_TAG ("JS_ERROR"). The existing comment already admits that both error types share this key, so whichever list was updated last wins. The constants class already defines OPEN_TRACE_JSAPI_ERROR_TAG ("JSAPI_ERROR"), but this path never uses it.

The fix is small. I pick the tag key from errorType: when errorType equals "OpenTraceJSAPIError", I use the JSAPI tag, and any other type falls back to the JS tag. I put the literal first in the equals call so a null errorType does not throw. The value stays the full list text, replaced on every call. I also update the comment here, and I drop the now-wrong Javadoc on OPEN_TRACE_JS_ERROR_TAG.

A test should record one error of each type and check that both tags hold their own lists. It should also check that an unknown type still lands on JS_ERROR. I should look at how callers spell errorType, because a mismatch with the literal would quietly send JSAPI errors to JS_ERROR.